In the withdrawal records list, rows whose payment mode is not Alipay can show an Alipay account that belongs to another record once their views are recycled while scrolling. Non-Alipay rows should show no account text, so users are not misled about where a withdrawal went.

In convert, WithdrawalRecordAdapter sets tv_alipay_account only when item.paymentMode equals "alipay". For any other mode it does nothing to that view. BaseQuickAdapter reuses view holders, so a holder that last showed an Alipay row keeps its "支付宝(...)" text when it is bound to a non-Alipay row. The existing comment even describes this. The fix is to give the field a value on every path: an else branch that sets it to an empty string. The other fields, like tv_withdrawal_bmb_number and tv_withdrawal_status, are already set on every bind, so they are not affected.

I could hide the view instead. But toggling visibility would need a matching reset in the Alipay branch and might shift the layout, and clearing the text fixes the leak by itself. A null paymentMode also falls into the else branch, which is what I want. The comment has to be updated to say the field is now cleared. A test should bind an Alipay item and then a non-Alipay item to the same holder, and check that the account text is empty.